Several game classes, including the audio analysis that picks beat patterns and links notes, are cluttered with casts that the types already guarantee. They trigger redundant-cast warnings and make the code harder to read. Please remove the casts that do nothing in these spots so the code reads cleanly and compiles without those warnings. Note selection and linking must behave exactly as before.

In AudioAnalyzer, the randomised pattern choice wraps `RandomUtil.randomInt(0, instance.patternTable.length-1)` in an `(int)` cast. The next line assigns another `randomInt` result straight to `patternIndex` with no cast, which probably means the method already returns an int. In the note-linking code, `linkedNotesCopy.get(...)` and `linkedNotesCopy.pop()` are cast to `(Note)`. That cast only makes sense on a raw collection, so `linkedNotesCopy` is probably typed to hold `Note`. I'll drop these three casts and leave the arithmetic, the bounds and the null checks as they are. The nearby `(Note)` cast on `linkedNotesQ.get(...)` stays for now. Whether that queue is typed still needs a look before I touch it.

The other classes get the same treatment. Resource lookups that already return the right type lose their `(Sprite)` casts, and `ghost` is passed to `attachActor` without `(Actor)`. The `Sprite` and `Actor` imports that become unused go too. None of this should change runtime behaviour, since an unneeded cast of an already-typed value has no effect. So the main check is that everything compiles without new warnings. A test should confirm that pattern-group and pattern-index selection still stay within `patternTable` bounds, and that close notes of different colours still link as before.